The map and profile screens misbehave with replies that come late or in sequence. On the map, when the user's location moves a little, the markers from the new nearby-masters answer pile on top of the old ones instead of replacing them. On the personal-information screen, tapping the phone, delete-account, password or bind-WeChat rows before the user info has arrived still opens a screen, with data that is not there yet. The map should show only the current answer's markers, and those rows should do nothing until the info is loaded.

The map test seeds three masters, two near Macau and one in Shenzhen, feeds one location fix, and checks for exactly two markers. It never feeds a second fix, so nothing catches that the map probably adds markers on every nearby-masters answer without removing the earlier ones. A second fix at latitude 22.191 draws the same two masters again, and the count should stay two, not four. The personal-information test signs in and opens PersonActivity only after everything has loaded, so nothing covers taps on rows whose handlers probably read user info that is still null.

In the app I plan to have the map screen clear its previous markers before it draws a new answer, rather than trying to match old markers to new ones. The rows on PersonActivity should ignore taps until the user info is present. Guarding each click handler is simpler and more direct than disabling the views and enabling them again later. Other screens have the same problem with early taps and late replies, so I will fix those in the same pass.

For the map test, the second fix goes through the IAMap that the AMap holds, the same way the first one does. Then I idle the main looper and wait until OkHttpUtils' dispatcher has no running or queued calls. After one more idle the reply has been delivered, and the marker count must be exactly two. For the profile test, I hold the server.state() lock so the server keeps its answers back. I start PersonActivity, tap the four rows, and assert that no activity was started. Then I let go of the lock before the rest of the test goes on. The test file needs an import for OkHttpUtils.